The helper that attaches a corner icon to a SlidingTabLayout tab casts its layout params to ViewGroup.LayoutParams before calling addView. The cast is redundant and needs an extra import, which is noise and draws lint warnings. Clean it up without changing behaviour.

The getCornerIconView extension builds a RelativeLayout.LayoutParams for the icon. It aligns the icon's top with the title view, places it at the end of the title, and sets a negative top margin of half the size. It then calls tabView.addView(iconView, params as ViewGroup.LayoutParams). RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams, so the cast does nothing except upcast. The same two-argument addView overload is picked with or without it. The only reason for the ViewGroup import is this cast.

I will pass params straight to addView and drop the android.view.ViewGroup import. I will not switch to setting iconView.layoutParams and calling the one-argument addView, because that adds a step and reads worse. The rules and margin stay on the params object, and the tag set with tv_tab_title is unchanged, so runtime behaviour stays the same. A compile check is enough. If a test exists, it should confirm the icon still lands end-of and top-aligned to the title.